The audio cache service misbehaves in several ways. Download and delete requests sent by the app's screens are probably not recognised, because the service listens for different action and extra names than the ones the screens use. When a requested download ends early, either because the file is already cached or because nothing could be started, the foreground notification can stay up. A cache map asked for by LOAD_CACHE is not made active once it finishes loading unless it is already the current file. Connectivity checks also appear to run without a context. All of these should work as a screen expects.

In onStartCommand the DOWNLOAD and DELETE branches compare the action against the com.ExampleStudioGucciManeWakeUpInTheSky prefix and read FROM_URI, AUTOPLAY and AUTOPLAY_INTENT under that same prefix. The intents the screens send probably carry the com.AllaVex names. If so, those requests fall through without doing anything. I am switching the two action names and those three extras to com.AllaVex. I am leaving OVERWRITE and the broadcast names alone here, and the other actions as well. Whether OVERWRITE should move to the same prefix is something I still need to check against the senders.

startDownload has two exits that return without starting a real download. The first sends a broadcast carrying FROM_URI and TO_PATH and returns true, probably for a file that is already present. The second is the "Nothing's happening" fallback that returns false. Neither one balances the foreground state, which the start of a download probably raised. I am decrementing activeDownloads at both exits and calling stopForeground(true) once the count reaches zero or goes below it. A check of less than or equal to zero is safer than an exact zero if the count ever drifts. I still need to confirm where activeDownloads is incremented, so that each early return is matched by exactly one earlier increment.

When a map finishes loading, the branch for a file that is not already handled calls activateFile(filename, true) only if filename equals currentFile. A LOAD_CACHE for a different file is therefore loaded and then ignored. Widening the condition to also accept loadingFile makes the requested map the active one, and the merge flag still carries the active map's items into it. I prefer this to moving currentFile forward at request time, because that would change what counts as current before the load has succeeded. One edge case needs care: a second LOAD_CACHE that arrives before the first completes. loadingFile should name only the latest request, so that an older load does not win.

onCreate now hands the service context to ConnectivityUtils straight after super.onCreate(). Connectivity checks made during a download probably need it and would otherwise fail or wrongly report no connection.

The test should start the service with the intents a screen sends and serve the files from a local HTTP server. It should pin down several things. A DOWNLOAD produces the expected broadcast. A repeat DOWNLOAD for a cached file broadcasts without leaving the service in the foreground. A DELETE removes the file. A LOAD_CACHE for a non-current file becomes the active map.